The offline and online template and sticker fragments hide and show their progress, empty-state and no-internet layouts with bare integers such as 8 and 0. The "No Internet Connection.." snackbar duration is also a bare 0. Readers have to remember what these numbers mean, and lint flags them. The calls should use the framework's named visibility and duration values, with no change in behaviour.

In TemplateOfflineFragment.preData, setVisibility is called with raw ints in three places. The first two are the empty-list exits, which hide progressLayout and show noDataLayout: once when nothing is stored, and again after missing-file records are pruned. The third is the success path inside the try, which hides both layouts around setting the adapter. The value 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants changes nothing at runtime. It just makes the intent readable and satisfies the annotated int-def check. I'll keep the pruning loop, the copy-iteration and the swallowed exception in the try as they are, since this is only a readability pass.

The same literals appear in OfflineStickerFragment, TemplateOnlineFragment and OnlineStickerFragment, so I'll change them together for consistency. In the online fragments, the Snackbar.make duration of 0 also needs a name. Snackbar.LENGTH_LONG is probably the constant whose value is 0, but I should check that before swapping, so the on-screen duration doesn't change. There is no new logic to test. The check is that a build and lint pass, and that the empty and no-internet screens look the same as before.